The edition hook interface behind AppManager.spreadDetailHandler has method names that say the wrong thing. For example, getIconCount returns a drawable id, and getIconName returns an option title. Rename the hooks so each name matches what it does, because the misleading names confuse anyone who reads or implements them.

In the option list adapter, the header image comes from getIconCount(listView.activity), but that value goes straight into setImageResource, so it is a drawable id and not a count. The row title comes from getIconName(context, spreadOrIcon), and that returns the learning option's header string. The interface's own doc describes icon sizes and pickers, which fits none of the implementations. LearningItemProvider's setIconSize actually starts a lesson or opens the outside link for id 101. MarseilleThemeHooks even carries a comment saying the names do not match the bodies.

I'm choosing to rename the methods everywhere rather than add comments, since comments already exist and have not helped. getIconCount becomes getTitleImageId, getIconName becomes getOptionTitle, and the rest of the interface follows the same idea. Behaviour has to stay exactly the same. Each implementation, override and caller has to move together, and that includes the footer in SchemaOptionsLayout and the widget's bitmap call. Other callers across the project probably use these methods too and still need a look. A test should confirm that the title and image the list shows do not change.